The shared runnable that activities use for deferred UI actions still lives in the old `runnable` package as `ViewActionRunnable`. Callers should move to the relocated, renamed class in the listeners package, so the old location can be retired and every call site stays consistent.

Right now this guide activity imports `runnable.ViewActionRunnable` and hands `new ViewActionRunnable(this, 8)` to `setOnPrimaryButtonClicked` on the `PermissionEnableGuideView`. The main notification-clean activity uses the same class with action code 7 in its `postDelayed` call. The class is moving to `app.listeners2` and being renamed `UiActionRunnable`. If any call site keeps the old import, it will stop compiling once the old class is deleted. So I am updating the import and the constructor call here. The arguments stay the same: the activity and code 8. That way the dispatch behaviour should not change. This is a straight rename, not a wrapper or an alias kept in the old package, because a second name for the same thing would only add confusion.

I still need to search the project for any other users of `ViewActionRunnable`. Nothing in the activity's behaviour changes, so no new test is needed. A useful check is that tapping the primary button still triggers the action tied to code 8.